The image decode helper in app.imageloader is written against a set of image-loading types, including a request builder, an alert result, a size spec and a load listener. The rest of the loader is moving onto Coil's request, result, size and event-listener types. This helper still uses the old ones, so it no longer fits the loader it serves and needs to match.

Today imageDecodeJob is a public suspend function. It takes an AlertBuilder, the ImageLoader pipeline, a SizeSpec, a LoadEventListener and a nullable Bitmap, and returns an Alert. It builds an InterceptorChain starting at index 0 from the pipeline's interceptors. The companion loader class is becoming an internal implementation of coil.ImageLoader. The load job now takes ImageRequest and returns ImageResult. So this helper has to speak the same types: ImageRequest in, Size for the target, EventListener for callbacks, and ImageResult out. The chain it builds should be Coil's RealInterceptorChain, and I keep the same argument order and starting index.

RealInterceptorChain is internal to Coil, so I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the loader file has. The function must become internal as well. It now takes the internal ImageLoader, and a public function cannot expose internal types. The Bitmap parameter and the flag that is true only when a bitmap is passed should stay as they are. Callers of imageDecodeJob probably need a look to make sure they pass Coil types. A test should check that a request run through this chain produces the same ImageResult as the engine interceptor.